When an upload is called with params that yield no parts (no files, an empty file list, only null values), the request fails before it is sent, because a multipart body needs at least one part. The upload should go out as an empty form instead of failing.

Right now upLoadFile puts every File, every element of a List, and every non-null value into a MultipartBody.Builder, then calls body.build() without any check. OkHttp's multipart builder throws when it has no parts, so an empty params map, a list with no files, or params that are all null crash inside upLoadFile. Any of those can happen when a user picks nothing to upload.

I'll count each part as it is added. When the count is still zero, I'll post an empty FormBody in place of the multipart body. The endpoint still gets a POST, and headers and the callback go through enqueue as before. The other option is to add a dummy form field, but that sends data the server never asked for. Checking params.isEmpty() misses lists with no files and null-only maps, which is why I count parts. FormBody may need an import. A test should cover an empty map, an empty list, and all-null values. Each should result in a POST with an empty body and no exception. A single file should still be sent as multipart.